The analytics and Facebook helpers call Facebook app-event methods through unclear names such as `IF.ॱ` and `IF.ˏ`. Nobody can tell from these calls what they do. The code should call the Facebook SDK's public app-events API by its real names, so it is readable and keeps working across SDK updates.

Right now, `sendUserProperties` passes a non-empty Bundle and a `GraphRequest.Callback` to `IF.ॱ`, and the callback logs "UserProperties updated". `setUserId` forwards the id to `IF.ˏ`. In FacebookHelper, app activation goes through `com.facebook.appevents.IF.ˏ`, called with the application context and the app id. These entry points can't be read or maintained. The fix is to call the documented `AppEventsLogger` statics whose argument shapes match: `updateUserProperties(Bundle, Callback)`, `setUserID(String)` and `activateApp(Context, String)`. I keep the existing guards exactly as they are: the null/empty check on props and the contextRef reachability check.

A wrapper layer would only add indirection, so I'm calling the public API directly. The other places that reference `IF` probably need the same renaming, and the SDK dependency version should be checked to confirm these methods exist. A test should verify that an empty or null bundle makes no call, and that a populated bundle and a user id reach AppEventsLogger unchanged.